The app has no way to create or edit a batch's homework. Teachers need to open a homework form for a batch, either blank or loaded with an existing homework. They also need to pick which of the batch's students receive it. The launcher should offer entries to try both flows.

Today the Dagger ActivityComponent exposes inject methods for ContactPickerFragment and BatchProgressActivity, plus whatever the lines above that hunk declare. The new homework screens take their dependencies by field injection. The host activity needs a ViewModelProvider.Factory. The student picker needs UploadManager and SchedulerProvider. Each of them calls component.inject(this) in onCreate. The create/update fragment probably does the same. Dagger only fills @Inject fields through a members-injection method on the component for that exact type, so each new class needs its own inject overload here, along with the imports. One of those imports comes from a different package path than the rest.

I'm keeping the existing pattern of one overload per class rather than introducing subcomponents or a separate homework component. That keeps the change small and in line with the other screens. The component probably has to be @Singleton-scoped to provide UploadManager, so the check is that SchedulerProvider and the view-model factory are already bound somewhere in its modules. A test should open each screen from the launcher entries and confirm the injected fields are set, with no UninitializedPropertyAccessException.